In SecurityMonitorApp's route method, the Intent that opens the security monitor screen sits in a variable named securityMonitorActivity. That name makes it read like an activity instance, which misleads anyone reading the routing code. It should be named for what it is, and routing behaviour should not change at all.

Right now route checks routeTable for the target. If the target is there, it builds an Intent for the mapped SecurityMonitorActivity class and stores it in a local called securityMonitorActivity. It copies every bundle entry into that Intent as extras. It then calls startActivityForResult when requestCode is positive and the context is an Activity, and plain startActivity otherwise. The problem is that the local's name suggests it holds the activity itself, when it holds the Intent that launches it. A reader could easily confuse it with clz, which is the actual class.

I'm renaming the local to intent. That is the usual Android name, and it matches what the value is. A name like securityMonitorIntent is also possible, but the method is short and only ever builds one Intent, so plain intent is enough. This is a pure rename. The routeTable lookup, the putExtras call, the requestCode > 0 check and the Activity type check all stay as they are. No test should need to change. An existing routing test, if there is one, should still show the same extras and the same choice between the two start calls.